In the static factory `MobilePayBean.objectFromData`, the local variable is named `mMobilePayBean`, which follows the "m" prefix convention reserved for member fields. Readers can mistake it for a field of the class. It should get a plain local-variable name so the code reads correctly. Behavior must not change.

`objectFromData` parses the JSON string with Gson into a `MobilePayBean`. It then sets `mContactId` and `mUserId` from `UserLoginInfo.getInstances()`, sets `mOS` to 3, sets `mProductType` from `BusiUtil.getProductType()`, and returns the bean. The problem is naming only. The method is static, yet its local is called `mMobilePayBean`. Next to the real `m`-prefixed fields it assigns, that makes it look like another instance field. I'll rename it to `payBean`, which is short, unprefixed, and says what it holds.

The variable is local to this method, so nothing else in the file or project refers to it. The rename touches only its declaration, the four assignments and the return. Field names, the assignment order and the value 3 stay as they are. No test needs to change. An existing round-trip test of `objectFromData`, if there is one, should still pass and would confirm the populated fields are identical.